The module client decides how to route and report errors using bare numbers. Error codes (-1, -2, -3, -4), operation codes (-1, -2, -5, -6, -17), request input types (1, 9, 10, 20) and result output types (1, 12, 17, 18, 20, 21, 22, 25, 26, 30) are all written as literals. Reading the error paths means knowing by heart what each number stands for, and the same number means different things in different places. The client, and the manager and proxies it works with, should use the SDK's named values, and callers must keep receiving exactly the same codes.

Today the client's error routing runs on literals. handleError treats errorCode -4 as a dead remote client and operationCode -1 as an initialization failure, and both go to handleProxyFailure. When operationCode is -2 it walks mActiveModuleRequests for the query. The validation paths call handleError(moduleId, -2, -2, queryId) everywhere. The state guards pass -17, -1, -6, -5 or -2 as the operation with -1 as the error. An unknown request type reports -3. The request switch uses 1 and 9 for remote work, 10 for frames and 20 for ARCore. validateModuleResult switches on 1, 18, 17, 30, 26, 21, 22 and 25.

The real problem is ambiguity, not just readability. In handleError(moduleId, -2, -2, ...) one -2 is the process operation and the other is an invalid-response error. The remote proxy also keeps a private ERROR_CODE_PERMISSION_DENIAL of -2. And 20 means the ARCore input type in process() but the custom-info output type in response parsing. Anyone changing these paths has to work out which namespace each literal belongs to, and a wrong guess compiles without complaint.

I'll point every one of these at the named values the SDK already exposes. Operation and error codes and input types come from SbvConstants, which BVModuleProxy already uses for ERROR_CODE_REQUEST_TIMEOUT. Output types come from SbvVisionCommonLibConstants. I prefer this over adding a local set of private constants, which the remote proxy's stray ERROR_CODE_PERMISSION_DENIAL shows is how values drift apart. The codes travel out through the manager's onError to the caller, so they should match what the SDK documents. The comment about type 20 carrying results of several types should speak of a custom-info response, not a number.

This must not change behaviour, so I need to check that each named value equals the literal it replaces. The switch labels also need these to be compile-time int constants. The one I want to look at closely is the reset of mPendingOperationCode: it is set to 0 today, and I want to use the SDK's "invalid operation" value. I have to confirm that value is really 0 before using it. Some literals I'll leave alone on purpose. The -1 passed as the first argument of handleError is a module id, not an operation. The moduleType cases 0, 1 and 2 and the mState comparisons are not SDK codes, and swapping them here would widen the change for no gain.

The same literals live in the classes this client works with, so they should change with it. BVModuleManager.onError checks errorCode -4 or operationCode -1 to decide whether to drop the client. While I'm in it I'll rename its userId parameters to clientId, since that is what they index. BVRemoteModuleProxy passes raw codes to handleonError, including -14 for a binding failure and -22 for an unsupported input type, and it checks type 9 for bookmarks. Its unused private -2 constant can go, and its raw ArrayList of ROI bytes can take a type argument. BVModuleProxy's timeout and onError paths use -2 and -1 as operations. Other places probably still compare against these numbers and need a search.

Tests should fix the observable codes, not the names. Processing in a non-initialized state should report the process operation with the invalid-state error and the query id. An unknown request type should report the invalid-request error. A response with an unmatched queryId, or an unsupported output format, should report the invalid-response error. A custom-info response should still validate each nested result by its own type. An OCR vendor response should still skip the empty-entries check. A dead-remote-client error should still remove the client in the manager. A small assertion that each constant equals its former literal would catch any value mismatch directly.